Two test classes, IMClientMgrTest and IMMessageTest, each carry their own private helper that waits up to 5 s for a Unity callback and then clears the recorded messages. The two copies are identical, and any new test class that wants the same pattern would have to add a third. The wait-then-clear step should be defined once, next to the message recorder in UnityMessages, so every test waits and resets the same way. The tests' behaviour must stay exactly as it is now: same timeout, same clearing, same returned message.

IMClientMgrTest has a private instance method, await(String method). It calls UnityMessages.await(method, 5000), then UnityMessages.clear(), and returns the message. IMMessageTest has the same body as a private static method. Both classes lean on it heavily: group creation, adding users, receiving a peer message, sending and rejecting audio, and the login in IMMessageTest's setup. The point of the clear is that the next wait only sees callbacks that arrive after it, because calls such as CreateGroupInfo fire the same callback name more than once in a single test.

The cause is plain duplication. UnityMessages already owns the recording, the timed wait, and the clear, so the combined step belongs there. I'm adding a public static awaitAndClear(String method) to UnityMessages. It keeps the 5000 ms timeout, calls the existing await and clear, and returns what await returned. The existing await(method, timeout) loops until a deadline and returns null if it runs out, so awaitAndClear also returns null when nothing arrives. Behaviour is unchanged, including the clear still running after a timeout.

I did think about keeping a local await in each test and having it delegate. That would leave a thin wrapper in every class and keep the name clash with UnityMessages.await, which is confusing to read. Giving the helper its own name and static-importing it from com.velnolix.body.UnityMessages makes each call site say what it does. The name also tells the reader about the clearing side effect, which a bare "await" hides. Making the timeout a parameter would just reintroduce the two-argument form that already exists. Every caller uses 5 s, so I fix it in the helper and document it.

In IMClientMgrTest, every call to the private await becomes awaitAndClear. One call stays as it is: the plain UnityMessages.await("OnLoginSuccessIMClient", 5000) in the login helper, since it never cleared and I don't want to change that. The private method goes away and the static import is added. IMMessageTest gets the same treatment, and its setup login now goes through awaitAndClear because it already used the local await. awaitAndClear declares only InterruptedException, which is narrower than the Exception the old helpers declared. The test methods already throw Exception, so the callers still compile. I should check for any other test class with a copy of this helper that could switch over too.

Some edge cases. assertTrue(awaitAndClear(...).startsWith(...)) would throw a NullPointerException rather than a clean assertion failure on a timeout, but that was true before as well. assertNotNull on the received message still catches a timeout. Clearing after a failed wait drops any stray messages, which matches the old behaviour.

There is no new production logic to test. The existing suites are the check: if they pass unchanged, the refactor preserved behaviour. The most telling case is the repeated OnCreateGroupSuccessIMClient sequence in createGroupReusesOnlyAGroupOfTheSameName. It expects "g1;2", then "g2;3", then "g1", and it only works if the clear really happens between waits. A small test for UnityMessages itself would be worthwhile but optional. It would check that awaitAndClear returns the recorded message and that a second call for the same method doesn't return that same message again.